The login and other response observers use an unclear type, `com.google.gson.t`, for parsed server replies. That type is not Gson's public JSON object class. The callbacks should use Gson's real `JsonObject` type so the code reads clearly and builds against the ordinary Gson API.

In SendCodeObserver, onNext casts the incoming Object to `t` and passes it to handleSendCodeResponse(t t). That method hands it to JsonResultUtil.isSuccess and, when that fails, calls presenter.view.onLoginCancel(). The name `t` is unclear. It also collides visually with the parameter named `t`, which makes a cast like `(t) t` hard to read. What the callbacks actually receive is a parsed JSON object, so the honest type is com.google.gson.JsonObject. I am renaming the type and keeping the parameter name, so the behaviour stays the same and only the import, the cast and the method signature change.

The same `com.google.gson.t` appears across the project. It is in the other login observers, the feedback and version observers, the subject presenters and SubjectOneAdapter, so they all switch together. Otherwise the build would mix the two types. JsonResultUtil.isSuccess and JsonUtils.getInt are probably declared against the old type too, and their signatures still need a look. A test should feed a JsonObject reply that is not a success into handleSendCodeResponse and check that onLoginCancel is called. It should also check that onNext accepts a JsonObject without a ClassCastException.